The ID scalar adapter in com.dallaza.android.data.adapters is exposed as `idAdapters`, a lowercase name that reads like a property rather than an object and does not follow our naming conventions. Every response adapter that reads or writes an `ID` refers to it by that name. Users of the package should refer to it as `IDAdapters`, and all call sites should compile against that name.

Right now each response adapter that handles an `ID` field imports `com.dallaza.android.data.adapters.idAdapters` or names it fully qualified. It calls `idAdapters.fromJson(reader, customScalarAdapters)` when `selectName` returns index 0, and `idAdapters.toJson(writer, customScalarAdapters, value.id)` (`value.eventId` for `Event2`) after `writer.name("id")`. In this file that covers the `City` fragment adapter, on both the read and the write side. The adapter object is being renamed to `IDAdapters`. Once that happens, anything using the old name stops compiling. I could leave a deprecated typealias or forwarding val so the change lands in steps. These call sites are few and mechanical, though, so a clean rename is simpler than living with two names.

I only change identifiers. The import moves to `IDAdapters`, and both call sites in `City` follow. The read and write behaviour stays the same. The same swap has to happen in every adapter that uses it, including the fully qualified references in the GenreTag adapter and doc comments that mention the old name. I also still need to search the rest of the project for stray uses. A round-trip test on a `City` with an id would pin down that serialization is unchanged.